The Tracks display-preferences page gives no way to see or manage which stored scope its settings come from. Examples are the sample type's defaults, the user's own settings, the per-sample settings, or a named view. Users cannot save, save as, cancel, reset or delete the review settings from this page. The Table page and the event filter side panel need the same controls, so the three stay consistent.

Right now TracksPrefTree builds rootComponent with a MigLayout that has two rows. The editor fills the first row, which grows, and the options panel sits in the second. Nothing on the page shows or controls the storage scope of the review settings. The new PrefScopeBar gives that control, and its forTree returns null when the tree is not a PrefTree with a current storage identifier. So I add the bar only when it is non-null. That keeps pages without stored scopes looking as they do today.

For the layout, I add a third row constraint, wrap after options, and put the bar in the last row. Editor and options keep their places. EventFilterSidePanel and TablePrefTree need the same treatment. TablePrefTree uses a BorderLayout wrapper instead, because it currently returns the editor itself. A test should check that the bar appears for a PrefTree that has a storage identifier, and is absent otherwise.